On a fresh install, the gallery's background preloader does not start after the user grants the permission request on first launch. It only starts later, for example after a reboot or after some other trigger. Until then, thumbnails and caches are not warmed. The preloader should start as soon as the first-run permission grant succeeds, so that first-time users get the same preloading as everyone else.

When GalleryActivity launches for the first time, it asks for permissions by starting an activity for result. In onActivityResult, the success branch builds the tab manager, initialises the handler and wires the cloud tip controller to mEventHandler. A resultCode of 0 calls finishAffinity. Nothing in the success branch starts GalleryPreLoadService, so the preloader waits for its other entry points, probably the boot receiver's SERVICE_START_ACTION path. The fix is to start GalleryPreLoadService with GalleryBootReceiver.SERVICE_START_ACTION from that success branch. Reusing that action means the service handles it the same way as a boot start, and I don't have to invent a new action. The denial branch should still not start anything. Starting on every launch instead of on the grant would be wasteful. Before the grant, the service could not read media anyway.

The test in GalleryPreLoadServiceTest should build the activity with a MAIN/LAUNCHER intent and capture the permission request it starts for result. It should assert that no service has been started yet. It then grants permissions through GalleryScreen.grantPermissions() and feeds RESULT_OK back via receiveResult. Finally it checks through the existing startedService helper that the preloader was started with the boot action. The test needs Activity and ActivityController imports.